Interest labels can contain a slash, such as "Homes/Gardens". A slash in a label may break how the interest's page is reached or titled. Nothing checks this today. I want a test that proves tapping such an interest opens its page under the same title, from both places it appears: the bars in the READ list and the interests screen. The test needs its own interest data with a slashed label, without changing the shared stub data other tests rely on.

The interests tests start a local stub server through AppScreens.startServer, which always serves the fixed data under stubs/softbox. A test cannot vary the interest data. None of the stub labels contain a slash, so the case is never exercised. Labels with a slash are risky because they may become part of a navigation path or key. I want a test that would catch a page that fails to open or shows the wrong title.

I don't want to edit the shared interests.json, since other tests expect "Celebrity Homes". Instead, startServer will take a data directory, defaulting to the current stubs/softbox folder, and pass it to the server process as a -Dsoftbox.data system property. The SoftboxServer stub probably needs a look to confirm it reads that property for interests.json and content/. In the test I create a temp directory and symlink its content folder to the real stub content. I write a copy of interests.json with the "Celebrity Homes" label replaced by "Homes/Gardens". The replace only works if the JSON has exactly "en": "Celebrity Homes". If it doesn't match, the later waits for "Homes/Gardens" will fail rather than pass silently, which is acceptable.

The test covers both entry points. From the READ list I scroll past "More stories" to the slashed bar and tap it. I wait until "View all" disappears, then assert that "Homes/Gardens" is still on screen as the page title. Then I go back, open Interests, and wait for "Your top interests". The label may appear more than once, so I tap the last matching node. Once the list's heading is gone, I assert the title again. Waits use a 120_000 ms limit, though startServer already blocks until the server process prints its first line.